Fragments and their members injectors declare injected view-model providers through an unclear type, `a_2` from `ji`, rather than the standard injection provider type. Every injected view-model provider should be declared as `javax.inject.Provider`, so the code reads clearly and works with the standard injection setup.

Today `LanguageFragment` has an `@Inject lateinit var viewModelProvider: a_2<LanguageViewModel>` field, and its `viewModels` factory calls that provider every time it builds a view model. The members injectors for other fragments and dialogs follow the same pattern: they store an `a_2<...>` and assign it in their static `injectViewModel` or `injectViewModelProvider` methods. `a_2` is an unclear name. It probably plays the role of a provider, since callers only use `get()` on it, but it does not say so, and it keeps these classes tied to an odd import. I want `javax.inject.Provider`, which sits in the same package as the `Inject` the file already imports, so the field type is the one the injection framework itself deals in.

The change swaps the `ji.a_2` import and the field type in this file. The injector classes' fields, constructors and `injectViewModel` parameters have to change the same way, or the assignments will not type-check. Doc comments that say "a_2" need updating too. I still need to search the project for any remaining `a_2` references, including the component wiring that builds these injectors. A compile check is the main guard here. A test could also confirm that the factory returns a fresh view model from `get()` on each create call.